The chart's trades toggle works backwards: trades show by default, and the «Сделки» chip only hides them, because it is tied to an excluded set. They should be hidden until the user turns the chip on. The toolbar hint above the chart only echoes the crossed candle's OHLC prices, which the chart already shows. It should instead tell the user what the pane under the candles is missing in the bars currently visible, or show nothing.

Right now isTradesEnabled answers by checking that "trades" is absent from the excluded set, so trades start visible and ControllerAction 5 only adds or removes that string. I want trades to have their own boolean state that starts false, so the chip is off at first and "enabled" means the user asked for it. ControllerAction 5 then just flips that boolean. Kind 4 also stops touching the excluded set and flips fitAll. Kind 3 becomes «Авто», which calls reset. loadWindow currently takes a ChartCross and formats the crossed bar's O/H/L/C with formatTwoDecimals, returning Hint(null) when nothing is crossed.

The new hint has to describe the lower pane, so loadWindow takes the panel's SyncJob instead of the cross. It works out the visible slice with ChartMath.visibleRange(input.bars.size(), visibleMinutes(input), scrollOffset) and passes that sublist to ChartLay.evaluate, which gives the note. An empty range has to produce a null hint, not an empty sublist, and the sublist end needs +1 because the range is inclusive. Callers change too. BotJournalContent's selection becomes a SyncJob, and ChartCard passes PrefsHolder.syncJobState's value. Tests should pin down three things: trades start disabled and toggle on, an empty bar list gives a null hint, and the hint note comes only from the visible bars after scrolling.